Each dialog and panel listener names the same lifecycle moments differently: onBack versus onClose, or onShow versus onOpen versus onShown. Implementers must guess which hook fires when. Listeners should share one consistent set of lifecycle names, and behaviour should stay unchanged.

Right now GarageListener implements the number-options listener with onBack, onShow, onShown and onHide. onBack animates the garage root panel hidden, then switches to a MapLoadingScreen built from the garage's previous screen. onShown calls showDefaultMenu. onShow and onHide are empty. Other callback interfaces use onClose/onStop/onResume/onOpen or onShown/onClosed/onHidden for the same ideas. The shared interfaces are being renamed to one vocabulary, so this class has to follow. I could add default methods that forward old names to new ones, but that keeps two vocabularies alive, so I'll rename outright.

The mapping is by meaning, not by spelling. Here onShown, which fires once the dialog is in place, becomes the attach hook, while onShow becomes the "showing" hook. GameApp's switchScreen is also being renamed, so that call must move to the new name. The comments in GarageStage that still say onBack and onShow probably need updating too. A test should confirm that back still waits for the hide animation before showing MapLoadingScreen with the previous screen, and that attaching still shows the default menu.